When a custom dimension is replaced and one of its old members has no matching new member, the replacement fails partway. By then, usages of the dimension and of some of its members already point at the new objects, while the rest still point at the old ones, and the model is left inconsistent. If no match can be found, the replacement should fail before any usage is changed, so the model stays intact.

Right now `replace(CustomDimension, CustomDimension)` first calls `replaceUsages(oldDim, newDim)`. It then loops over the old dimension's members. For each one it looks up a counterpart among the new dimension's members by equal default hint value, taking the first match via `limit(1).get(0)`, and calls `replaceUsages` right away. If some old member has no counterpart, `get(0)` throws IndexOutOfBoundsException. By that point the dimension's usages and those of every earlier member have already been redirected. The comment even admits that the replacement stops partway.

I'll split the method into two phases. The first phase resolves every old member's counterpart into a list, in the same order as `oldDimMembers`, and redirects nothing. The second phase, reached only if every lookup succeeded, redirects the dimension and then walks the two lists by index, calling `replaceUsages` for each pair. The dimension keeps its place ahead of the tree swap, so the existing reasoning about references inside the component still holds. The failure mode stays the same exception; I only move it ahead of all mutation. Catching it and rolling back would need undo logic that `replaceUsages` probably doesn't provide. The matching rule, first match by hint value, is unchanged.

A test should build an old dimension whose member has no counterpart. It should check that replace throws and that no usage of the dimension or of any earlier member now refers to the new objects. A second test should confirm that a fully matching replacement still redirects the dimension and every member.